The coupon center screen test handles two steps by hand: it waits for a popup of a given class and taps one of its views, and it posts the "login" event and then waits for the user center to load. A new screen test for integral-to-coupon exchange needs both steps too. Each step should have one shared, reusable form so the screen tests don't carry duplicate copies.

Right now CouponCenterScreenTest has a private tapPop. It waits through TestServer.waitFor until Screen.pop(activity) is an instance of the given class, then clicks the view with the given id. The exchange test posts a LoginEvent(LoginEvent.LOGIN, false) on LiveDataBus's "login" channel and waits until MMkvUtils.getUserCenter() is non-null. The upcoming IntegralToCouponScreenTest lives in the task package and needs exactly both steps. Copying them there would mean two copies that can drift apart. Screen already holds pop(), tap and count, so both steps belong there as public statics: tapPop(activity, pop, id) and loggedIn().

In this file, tapPop can simply delegate to Screen.tapPop. That keeps the existing call sites unchanged and leaves the file smaller. The inline login sequence becomes Screen.loggedIn(). The LiveDataBus and LoginEvent imports are no longer used, so I drop them. MMkvUtils may still be used elsewhere in the file, so that needs a look before touching it. Behaviour must stay identical, including waiting for the class match before clicking. The existing coupon exchange test is what pins that down.